The polymorphic adapter factories in MoshiAdapterOptions are exposed as adapter1 through adapter16. From those names nobody can tell which factory handles which type, which makes the test setups that list them hard to read and easy to get wrong. Each public factory should have a name that says what it adapts.

MoshiAdapterOptions currently exposes its JsonAdapter.Factory properties as adapter1 to adapter16. Each is built with polymorphic over one sealed type and a discriminator key: EntryPayload by "entryType", Message by "messageType", the various format types by FORMAT_TYPE, InputSection by "sectionType", Input by "inputType", and so on. Only the KDoc says which is which. The wire-format test folds all sixteen into a Moshi.Builder, and the remote-configuration parsing test picks out adapter16 on its own. Readers of either have to cross-check numbers against the doc comments. I am renaming each property after the type it adapts, for example entryPayloadAdapter, messageAdapter, inputValueAdapter, valueAdapter and dorveNoFieldAdapter.

Another option is to expose a single list of factories. I prefer plain renames because the parsing test needs exactly one factory and should be able to name it. The factory bodies, discriminator keys and fallbacks stay as they are, so the JSON output does not change. Each caller then needs its reference updated. I still need to check NetworkClientConfig.createMoshi and any other call sites. In the wire-format test, the sixteen factories must keep the same order they had by number, so the builder is assembled exactly as before. The existing tests should keep passing once their references are updated, which confirms the rename is purely mechanical.